When the lock cover is shown on a phone without a front camera and someone enters wrong passwords up to the intruder threshold, the app still tries to take the intruder selfie. That attempt has nothing to work with, and it may leave a broken photo or bring up a screen the user did not expect. On such phones the wrong passwords should simply count as wrong. There should be no photo and no extra screen or warning. The intruder feature must keep working as it does today on phones that do have a front camera.

Today `CoverCameraWidgetManager.showCoverCamera` always builds a file named "<timeMillis>_<package>.jpg" in `Global.intruderDir` and hands it to `CameraManager.takeFrontPicture`. It never asks whether the device has a front camera. On a phone without one, that call has nothing to open. What follows is probably a failure path inside the camera code, and that path may start some activity or leave an entry behind. Neither outcome is wanted. The fix is an early return at the top of `showCoverCamera` when `CameraManager.hasFrontCamera()` is false. That keeps the decision in the one place that triggers the capture. The alternative is to guard every caller, or to make `takeFrontPicture` swallow the missing camera. The latter would still create the photo file and its listener for nothing. I'll also add "(on a phone that has one)" to the class comment.

The test class currently calls `IntruderSettingsTest.addFrontCamera()` in `setUp`, so every test there runs with a front camera. I'll move that call into the existing capture test so a new test can run on a camera-less device. Both tests need the same cover-showing steps: start `AppLockerService`, bring `APP` to the front, and wait for `LockPath.cover()`. I'll pull those steps into a private `showCover()` helper. In the existing test I'll add the camera before calling the helper, so its behaviour stays as it is. The class comment gets a clause saying that a phone without a front camera takes no photo.

The new test shows the cover without adding a camera. It records how many files `photos()` returns, then enters a wrong PIN twice with `LockPath.wrongPinColour`. That reaches the threshold of 2 set through `AppLockConfig.setIntruderErrorTimes`. It then checks that the photo count has not changed and that `LockPath.nextActivity()` is null, which means no warning screen opened. I compare against the earlier count rather than zero because the intruder folder might hold leftovers.